In the contact list search, a query typed with any uppercase letters fails to match contacts through their pinyin. The name substring check already ignores case, and pinyin matching should ignore case as well, so a query finds the same contacts whether it is typed in upper or lower case.

Today the filter loop in ContactListFragment lowercases each contact name and tests whether it contains the lowercased filter. The second test, fragment.pinyinMatcher.toPinyin(name).startsWith(filter), uses the filter exactly as typed. The comment even states this intent. So if a user types "Zh" and the pinyin comes back lowercase, the prefix test fails. The contact is then dropped unless the name substring happens to match. The mismatch is just the missing toLowerCase on the filter in the prefix comparison.

The smallest fix is to lowercase the filter in the startsWith call too, matching the substring test, and to reword the comment. I'm assuming toPinyin returns lowercase output. That is worth confirming, because otherwise lowercasing the query alone won't help. SelectContactActivity has the same loop with characterParser and filterStr, and it needs the identical change so both screens behave alike. A test should check that a mixed-case query matches by pinyin prefix, and that a lowercase query still matches exactly as before.